The parameter names of the interstitial ad entry point in AdManager do not say what callers actually pass. A flag is called "targetingData". Its keyword is "targetingKeyword". The StartApp app ID goes in as "startappPlacement", and the slot before it is a vague "targeting". Because every argument is a positional string, it is easy to pass them in the wrong order. The names should describe each value and match the keyword-flag naming used by the banner ad. Behaviour must stay exactly the same.

Today showAd takes an Activity and seven strings. When startapp equals "1", the one named startappPlacement is handed to StartAppSDK.init as the app ID. The listener's onAdClosed checks targetingData against "1" to choose between loadTargetedInterstitial(targetingKeyword) and loadInterstitial(). loadTargetedInterstitial names its argument targetingKeyword and adds it to the AdRequest. The fifth slot, called targeting, is declared final, but its name says nothing about what it holds. I take it to be the StartApp account value. I still need to check how the rest of the method uses it before I settle on startappAccount. If nothing inside the anonymous listener reads it, it no longer needs to be final. The value that goes to init becomes startappId. The flag and keyword become keywordFlag and keyword, the same names BannerAd is moving to, and the listener comment is updated to match.

This is a pure rename, so the order and count of parameters stay the same and call sites keep compiling. Only the names and comments change. Null flags still throw at equals, exactly as before. I'm renaming rather than reordering or wrapping the arguments in an object so that no caller changes meaning by accident. A test should show that startappId reaches StartAppSDK.init. It should also show that closing the ad triggers a keyword request only when keywordFlag is "1", using the value passed as keyword, and a plain request otherwise.